The shared multi-role helper class has no way to evaluate a parsed math expression, to read WorkManager's dependency, tag and preference tables, or to load a ConstraintLayout constraint set from XML and file it under its id. Code that expects these roles has nothing to call. I want the class to cover them. Expressions should evaluate with operands in source order, with clear errors for missing variables or wrong arities, and with pi, φ and e preset. Queries should return empty or null results cleanly, and constraint sets should be stored under their resolved ids.

Today the class keeps a role number in b and two untyped slots, c and d, and each method casts those slots to what its role needs. Role 10 holds SharedPreferences and their RxSharedPreferences. Other roles read typed preferences by resource id, map a Single's value, hold an animation, or serve Glide's encoder and decode callbacks, a preference group's expand click and a Messenger request. Nothing in the class evaluates exp4j tokens, queries WorkManager's tables or reads a constraint set, so any code that relies on those roles, probably already present elsewhere, has nothing behind it. I follow the existing pattern and do not add separate classes. The expression and query roles each get a constructor that fills their slots, and one method per behaviour casts the slots, in the same way N, P and R already do.

For the expression role, a constructor stores the postfix Token array in c and sets b to 15. It puts a HashMap into d with pi, π, φ and e preset. Caller variables share that map, so setting "e" or "pi" replaces the constant, and the doc comment should say so. The evaluator walks the tokens and uses an ArrayDeque as the value stack. Number and variable tokens push a value. A variable with no value throws an IllegalArgumentException that names it. For a two-operand operator I pop the right operand first, so apply gets (left, right) in source order. Function arguments fill from the last index down, so args[0] is the earliest pushed value and pow over 2 and 3 gives 8. If fewer operands or arguments are on the stack than needed, it throws. If more than one item is left at the end, it throws the "invalid number of items" error. An empty token list reaches pop on an empty deque, which I need to keep in mind.

For WorkManager I add one constructor that takes a WorkDatabase_Impl and a kind. The kind goes into b, so the dependency, tag and preference queries can share that constructor. Each query acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and runs the query. It closes the cursor and releases the statement in finally, so they are released even if reading a row throws. A null id is bound as SQL NULL. Because "= NULL" matches nothing, the dependents and tags lookups return an empty list. The long-value lookup returns null both when there is no row and when the stored value is NULL.

The constraint-set reader scans the parser's attributes for "id". If the value contains '/', the part after it is resolved with getIdentifier. An unknown name gives 0, so that set is stored under 0 and not -1. Without '/', the value is parsed as an integer after dropping its first character, and a non-numeric rest throws NumberFormatException. A value of one character or less is logged, and the set is stored under -1. After that the ConstraintSet loads the rest from the parser, goes into the SparseArray in d, and the loop stops. If there is no id attribute, nothing is loaded or stored.

Beyond the methods and constructors, I need imports for XmlResourceParser, Log, SparseArray, ArrayDeque, the Room and ConstraintSet types and the exp4j token classes. The class comment also needs the new roles listed. Callers that construct these roles or set b for the query kinds still need a look, to make sure they match.

Tests should pin operand order: 2 3 with minus gives -1, and pow over 2 and 3 gives 8. They should also check the missing-variable message, the operand-count and leftover-item errors, and that a caller can override "e". For the queries, a null id should give an empty list, and the long lookup should give null for a missing key and for a NULL value. For the XML reader, tests should cover "@+id/x", a numeric id and a one-character id.